When the terminal returns numeric input with the base64 exit status, decoding it to a plain string happens in more than one place. The custom gratuity value step and the wrapper's own numeric-input handling each carry an inline copy of the same decode logic, and the callback message handler utility already has a private version of it. Decoding should happen once, in one shared place, so these copies cannot drift apart. The input and output of the gratuity flow should stay as they are.

Right now the parse branch of CustomValueEntryStep declares numericInput as null, then sets it from RbaOperationRouter.INSTANCE.getStringParam(PARAMETER_ID.P21_RES_INPUT_DATA). If exitStatus is INPUT_BASE64_ENCODED and the value is non-null, it trims the value, decodes it with java.util.Base64, and builds a String as US_ASCII. IngenicoRbaWrapper has the same code, except that it writes java.util.Base64 out in full and words its comment differently. RbaCallbackMessageHandlerUtil already holds a private decodeBase64 that does exactly this: null gives null, otherwise it trims, decodes and returns US_ASCII. So there are three copies of one rule.

The code itself points to one option: make the existing helper public and call it from both places, rather than writing a new utility or leaving the inline code. Its built-in null check lets me drop the `numericInput != null` guard at the call sites, since a null input still comes back null. I'll give the helper a short doc comment saying it is for input returned with the base64 exit status and that null stays null. In this file the Base64 and StandardCharsets imports are no longer needed, and the util import is added. The extra null declaration becomes a single declaration with an initialiser. The wrapper gets the same change. Whether its StandardCharsets import is still used elsewhere needs a look.

Behaviour should not change. Plain ENTER input passes through as is. Base64 input is trimmed and decoded as ASCII. Null stays null, and the later blank check still turns it into an amount of 0. Badly formed base64 still throws from the decoder, as it did before. A test should cover decodeBase64 with null, with padded whitespace, and with valid input, and should check that the gratuity step reports the decoded amount when the exit status is base64.